The calendar demo activity keeps its layout binding in a class named `d3_2`, imported from `io.sentry`, a third-party monitoring package. The class has nothing to do with Sentry, and its name says nothing about what it holds. It is also a different type from the binding the availability and popover screens use. The harness screens should share one clearly named binding type that lives with the app.

Today `CalendarDefault` inflates `activity_calendar_default` and casts the root to a `RelativeLayout`. It then builds `d3_2(layout, 24, layout)` and passes the same layout as both the root and the child view. `AvailabilityScreen` and `HooplaPopOversActivity` build the same three-argument shape through `x4_2`, with 25 and 26 as the second argument. Depending on classes under `io.sentry` and `com.google.android.gms.internal.measurement` ties the harness to library internals that can change at any time. It also hides what each value means.

I'm adding a `ChildViewBinding` in a `databinding` package. It implements `ViewBinding`, exposes `kind` and `B` as fields, and its doc comment records what 24, 25 and 26 stand for. The constructor shape stays the same, so every call site keeps its arguments. `HooplaPopOversActivity` keeps reading `binding.B`.

I considered one binding class per layout, but that adds three near-identical types for no gain. The three activities do not have to switch together. A test should check that `getRoot()` returns the inflated layout, and for the calendar it should check that `B` is that same layout.